GenericErrorLayout no longer compiles. The shared layout-param helper it uses for match-parent sizing now has a different shape, and the platform's nullability for saved view state is stricter. The widget should build again and keep saving and restoring its errorType exactly as before.

In init, the layout calls matchParent() as a function when it applies match-parent sizing. That helper is probably now exposed as a property elsewhere in the project, so the call no longer resolves. The fix is to read matchParent as a property in both arguments. I should still check other callers that use the old call form. The other break is in onSaveInstanceState. It passes super.onSaveInstanceState() straight into the SavedState constructor. The super call is typed as nullable, and SavedState probably takes a non-null Parcelable, so the types no longer match.

I could make SavedState accept a nullable superstate instead, but that spreads nullability into the parceling code. A FrameLayout-style parent returns a real state object here, so asserting non-null with !! is the smallest change. The only edge case is a parent returning null, which would now throw. A test should rotate or recreate the host while an error is showing, then confirm errorType is restored and a retry still matches that error.